A call record today carries the caller's number, the timestamp and the last call time, but not the caller's name, who on the team answered, or which app contact the number belongs to. Screens that list calls or open them from a record therefore cannot show a name, the answering team member, or link the call to a known contact. These three details are needed, and they must also survive when a call record is passed between screens.

ContactInfo is a Parcelable holder for call data. It has fields such as toNumber, timestamp and lastCallTime, with getters and setters. writeToParcel writes each field with writeValue, and the Parcel constructor reads them back in the same order with readValue. The call's caller name, the user who accepted the call, and the id of the matched app contact are not stored anywhere on it. Any code that gets these values from the call record or from contact matching has no field to put them in.

I am adding three String fields: callerName, acceptedUserName and contactId. Each gets a getter and a setter, and each is written and read with writeValue/readValue so it follows the same pattern as the existing fields. I am appending them after lastCallTime on both the write and read sides. Parcel order must match exactly, and keeping the new fields at the end leaves the existing order alone. Plain Strings are enough here. The caller name can arrive as the literal text "null" when the name is unknown, and I am noting that in its comment rather than cleaning it up in this class. Filtering that value belongs to whoever displays the name. contactId is set by VoiceClientImpl after it matches the number to a contact, so code that builds or updates these records there still needs a look to actually fill it in.

A test should parcel and unparcel a ContactInfo with all three fields set and check that they come back intact, including when they are null. It should also confirm that timestamp and lastCallTime still round-trip correctly after the new fields are appended.